Screen-measurement helpers such as appScreenHeight, and the click-listener helper, are reached through FileUtils, a name that suggests file handling. Callers like the wallet's take-money confirmation dialog should use a screen-related utility name instead, so the code reads honestly and is easier to find.

TakeMoneyConfirmDialog imports common.ui.utils.FileUtils only to call appScreenHeight() in onViewCreated, where it sets the view's minimum height to the screen height so the content covers the whole screen. The helper is about the screen, not files, and the name misleads anyone reading or searching for it. I'm moving those helpers onto ScreenUtils in the same package. Keeping FileUtils as a thin alias would leave the confusing name around, so I'm updating callers directly.

In this dialog the change is just the import and the one call. The behaviour should stay identical, because appScreenHeight still drives setMinimumHeight. SeletePayWayDialog also needs updating for its 40% list height and its setClickListener calls, and I still need to check other users of FileUtils. A test should confirm the dialog's root view still has a minimum height equal to appScreenHeight() after onViewCreated.